The probe tests only cover the failure path for NetworkStatus: when the lookup under its hidden service name does not yield a ConnectivityManager, construction throws a CastException. Nothing checks what NetworkStatus reports once a real connectivity service is available. The tests should show that the subtype name comes through when the active network is a connected mobile network, and that it is empty once that network disconnects. The same gap is being closed in the display and session tests.

Today the probe test constructs NetworkStatus against the bare application and expects a CastException, alongside the same expectation for ServiceHelper's telephony and window manager lookups. Probably the hidden name NetworkHelper asks for resolves to nothing usable by default, so the success branch of getSubtypeName is never exercised. I don't want to change how production code looks services up just to suit a test. Instead I'll take the platform's own ConnectivityManager and register it through the shadow application under that same hidden name. The existing CastException assertions must stay ahead of this registration, or they would stop failing.

For the active network I'll build a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED, TYPE_MOBILE and the LTE subtype. I'll then call setSubtype so its subtype name reads "LTE", and set it as the connectivity shadow's active network info. A fresh NetworkStatus should then report "LTE". The edge case worth pinning is a network that exists but is not connected. After switching the shadow's connection status to DISCONNECTED, a new NetworkStatus should report an empty string rather than the stale subtype name. That confirms the connected check is honoured and that a disconnected network yields "" rather than null. I need the ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports for this.